The paging item renderer is very hard to read and maintain. Its Compose, Kotlin and logging calls go through short opaque names such as `o`, `m_2`, `Ru.p_2`, `Fu.n_2` and `zx.c_2`. No one can tell at a glance which calls start or end groups, read remembered values or check for skipping. The wanted outcome is that this renderer, like the neighbouring lambda classes being cleaned up alongside it, uses the real Compose runtime, Kotlin function and Timber types and member names. Every list variant must render, skip and remember exactly as it does today.

The class is a single four-argument item lambda whose `variant` field picks one of six bodies. There is a paged ticket list, a stat detail row, a generic paging slot, a cancelled product row, a logged print-job pager and a default table chip. Today every call goes through names like `composer.e`, `composer.I()`, `composer.c0`, `composer.t(false)`, `composer.R()`, `composer.n0` and `composer.W()`. It compares against `androidx.compose.runtime.j_2.a` and returns `Fu.n_2.a`. Reading that means keeping a private mapping in my head. That mapping is exactly what makes the bitmask logic around `changed` hard to check, even though it is commented.

The fix is to speak the real API directly. I'll use `Composer` with `changed`, `changedInstance`, `getSkipping`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The callbacks become `Function0/1/4/5` with `invoke`, the return value becomes `Unit.INSTANCE`, and the receiver becomes `LazyItemScope`. `tx.t_2` becomes `ZonedDateTime`, and the result check uses `kotlin.Result.Failure`. The other option the code hints at is keeping the short aliases and only adding more comments. That leaves the call sites unreadable and out of step with the sibling classes already moving to `Function2`/`Function4`, `Composer`, `SizeKt` and `app.compose.ComposeUiJvm`. The class itself now implements `Function4` and overrides `invoke` in place of `A`.

I have to keep behaviour identical. All group keys stay as they are: -1484679090, -1484187337, -1231444062, 131305389, 844200912 and the movable 2103199881 with "paging". The skip masks stay too, 145 against 144 and 147 against 146. So do the shifted flags passed on, `(changed << 6) & 7168 | 6`, `(changed << 3) & 896`, `changed & 14`, `(changed & 14) | (changed & 112)` and `changed & 112`. The remember-or-rebuild condition and the constructors `PaymentActionDispatcher(..., 9, it)`, `SalesReportTask(..., 10, it)` and `DispatchAction(..., 24, ...)` must not change. A few spots need more care than a plain rename. The generic paging variant opens a movable group and closes it with the call that used to be `t(false)`, which now reads `endReplaceableGroup()`. I'll keep that pairing and note that it still needs a look. The old spacer call took the composer first and a width modifier second. The readable form is `Spacer(width_3ABfNKs(Modifier.Companion, 16), composer, 0)`, so the argument order and the trailing flag need checking against the real signature. Padding goes through `ComposeUiJvm.padding_VpY3zN4` with the same 14, and `fillMaxWidth` keeps 1.0f.

Edge cases to preserve: a null ticket record renders nothing, and a record that is neither `VoidedProduct` nor `InvoiceHeader` still throws. In the print-job variant, any thrown read turns into a failure value through `com.bumptech.glide.g.s`. The `instanceof Failure` check must keep mapping that to null, so no content is emitted. The log calls become `Timber.Forest` with `tag("Paging")` then `i(...)`. The message text "itemContent " + index + " " + item stays. The default branch still indexes the list directly and throws when the index is out of range.

Beyond this file, the imports move to `Composer`, `SizeKt`, `Modifier`, `Unit` and the Kotlin function interfaces. The sibling lambda classes get the same treatment. Any caller that invokes this renderer through the old `A` method, or the callbacks through `v`, probably needs updating to `invoke`. I'll check the rest of the project for that.

A test should pin down the skip decisions. For the index-only variants, `changed` values that mask to 144 with skipping allowed go to `skipToGroupEnd`. For the scope variants, 146 and 178 skip while 147 renders. The forwarded flags matter too: for example `changed = 32` yields 2054 for the voided row and 256 for the invoice row. A stored click handler should be reused when neither the callback nor the item changed. Each stat or cancelled row should be followed by exactly one divider. A failing pager read should emit nothing and log nothing.